In the GIF loading path of GifImageLoader, the local File variables for the final cached GIF and its in-progress copy are called file2 and file3. Nothing about those names says which one is which. Please give them names that describe their roles, so the cache-then-rename logic is easy to follow. Behaviour must stay exactly the same.

When the config key is on, or when not in release mode, the loader builds a cache name from PathHelper.toCacheName. It points file2 at "dt_gif" plus that name in cacheDir. If file2 does not exist, it deletes any leftover name + ".temp" file (file3), copies the input stream into file3, and renames file3 to file2. It then wraps file2 in a GifSource for a GifDrawable. The comments already explain the temp-then-rename intent, but the code itself reads as file2 and file3, so checking which file gets renamed onto which takes effort.

I'm renaming file2 to cacheFile and file3 to tempFile. I'm keeping the existing comments and leaving the logic alone. The ignored renameTo result and the fallback branch using createTempFile stay exactly as they are. These are method-local variables, so no callers are affected. Related files are getting the same clean-up, such as parameter names in crashLogPath and loop variables in the splash cleanup. No new test is needed. Existing coverage of the cached and uncached GIF paths, if there is any, should still pass unchanged.